The dialog classes in com.vivo.sdkplugin.dialog pass bare magic numbers to Android APIs: 0 for a transparent colour and 1 for the dip unit in TypedValue.applyDimension. These values are correct but readers have to know the raw values to follow them. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In ErrorPrompt's dialog, initContentView sets the window background to new ColorDrawable(0), and the content setup pads the TextView by TypedValue.applyDimension(1, 16.0f, ...). Both work. 0 is fully transparent ARGB, and unit 1 is density-independent pixels. But nothing at the call site says so. CustomDialog has the same ColorDrawable(0) and a setBackgroundColor(0) in removeDivider, so I'll tidy that file in the same pass to keep the package consistent.

The platform already defines Color.TRANSPARENT, whose value is 0, and TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using them means the values passed are identical, so there is no runtime difference and the padding stays at 16dp. I'm choosing the framework constants over local named constants or helper methods because every Android developer recognises them. ErrorPrompt and CustomDialog each need an android.graphics.Color import. The encrypted strings and the decryptor calls stay untouched. This change is purely about readability, so no new test is warranted. At most, existing dialog rendering should still look the same: a transparent window background and a 16dp left inset on the message.